The Maps tab tests cover MAP-1/2/3/5/7, but nothing checks MAP-6: when the map is rotated away from north, a mini compass should appear. Tapping it should turn the map back to north up, and the compass should then go away. A regression here would go unnoticed. I want an instrumented test that rotates the map, taps the compass, and confirms both that the map faces north again and that the compass disappears.

The test class already opens the Maps tab through openMapsTab(), reaches the Mapbox view with mapView(), and finds buttons by their string resource. One nearby test turns on the show-compass option and then checks that the button labelled maps_mini_compass exists. That covers the compass being forced on from settings, not the case where it appears because the map is rotated. To cover MAP-6, I turn the map directly through its mapboxMap, setting the camera with a bearing of 90 via CameraOptions. That needs the CameraOptions import. Driving the bearing in code is simpler and more repeatable than faking a rotate gesture.

After that I look up the mini compass by its content description and click it. Looking it up already asserts that it appeared after the rotation. The return to north is probably animated, so I don't assert on the next frame. Instead I wait with await until cameraState.bearing equals 0.0. Exact equality should hold once the animation ends at north, but if it turns out flaky it needs another look. Then I wait until no node carries the maps_mini_compass content description, which pins down that the compass hides itself again at north up. I also add MAP-6 to the class's KDoc list of covered requirements.